In the activity edit screen, tapping the favorite button can crash when no activity item is loaded. Also, when editing an already-taken activity, the add/save button does nothing if the minutes are zero. Both buttons should behave sensibly in these states.

Right now onClick in EditActivityItemFragment calls isItemFavorite() and then reads mActivityArticleItem.id when btnFavorite is tapped, with no null check. If the article item is not set yet, for example while it is still loading, that tap throws a NullPointerException. The btnTilfoej branch only runs when mCurrentMinutes is not zero. That check also blocks the path where mActivityTakenDetails is present, so an existing entry cannot be saved with zero minutes. Zero minutes really only matters when adding a new entry.

To fix this, I guard the favorite branch on mActivityArticleItem being non-null. I widen the btnTilfoej condition so it also passes when mActivityTakenDetails exists. Inside the new-entry path I return early if mActivityArticleItem is null, because addActivitiesTaken needs it. A test should check three things: a favorite tap with a null item does not crash, zero minutes on an existing entry reaches the update path, and zero minutes on a new entry still does nothing. The else branch still needs a look to confirm it handles zero minutes sensibly.